Every worker that closes its sync log reads the shared operation log map and casts the entry to OperationLog. Some use a hard cast, some a safe cast, so a wrongly typed entry behaves differently from worker to worker. The map should only ever hold OperationLog entries, so workers can look them up and end them directly, without any casts.

In WorkOrderStatusGetWorker, the authentication-failure path, the general exception path and the completion path each look up SyncLogSingleton.instance.operationLogMap by workerParams.id and cast the result with `as OperationLog?` before calling end with FAIL or PASS. That hard cast throws if some other type sits under the id. Elsewhere, WorkOrderPriorityGetWorker and WorkOrderPartGetWorker use `as?`, which quietly turns a wrong type into null. I would rather fix the cause than settle on one cast style. Once the map's value type is OperationLog, the compiler guarantees the type and every cast is redundant. So I drop the cast at each lookup and call `?.end` on the result directly.

A missing entry still yields null and skips end, as before. Every other worker that does these lookups needs the same treatment. That includes CycleCountRemoveWorker, BaseAssetRemoveWorker, BusinessRemoveWorker, AssetPatchWorker, MeterReadingRemoveWorker and AccountWorker. The comment in BusinessRemoveWorker about the cast failing probably needs revisiting too. A test should check that a registered log ends with PASS on completion and FAIL on an exception, and that a worker with no entry finishes without error.